Starting screens is messy. Every call site goes through a single overloaded `startActivity` on `ActivityLauncher`, and a second variant, `startActivityNew`, also exists. Some code still goes through `IntentUtils.startActivity` instead. When you read a call it is hard to tell whether the extra argument is a plain string, a tab index for MainActivity, or a data object. We want one launcher with names that say what kind of navigation each call does. Every screen, including the home tab grid in `HomeItemAdapter_Tab`, should move to it and keep opening the same destination with the same arguments.

In the home tab grid adapter, the click handler switches on the entry's key. Each case opens a screen through `ActivityLauncher.startActivity`. ZERO_BUY, GROUP_BUY, DISCRICT, RECHARGE and TYPE also call `com.d.a.c.a` with a "home_" key. COUPON, HOMETOWN_RAISE and INTEGRAL only open their screen, and INTEGRAL passes 2 to StayTunedActivity. Some cases use `activity` and others `activity3`. I keep that split as it is. Only the launcher method name changes, so DISCRICT keeps its exact spelling and the analytics calls stay where they are.

The problem is not in this file. It comes from one overloaded `startActivity` doing every job. Elsewhere, MeOrderActivity opens MainActivity with a bare int that is really a tab index. It uses `startActivity` in one place and `startActivityNew` in another. The logistics screen gets an order object plus a flag through the same name. I could just drop `startActivityNew` and keep `startActivity`, but the tab and data overloads would still look like string extras. So I am splitting the method into `start` for plain and string or id extras, `startWithTab` for MainActivity tab indices, and `startWithData` for object payloads. FoundFragment's use of `IntentUtils` moves over to `start` as well.

For this adapter every call maps to `start`, including the INTEGRAL case with 2. That value is a plain extra for StayTunedActivity, not a MainActivity tab, so it should not become `startWithTab`. I still need to check that the new `start(Context, Class, int)` overload puts the extra under the same key the old one used. A test should click each key and assert the target class, the int extra for INTEGRAL, and the analytics key fired for each case.